The route timing-loop detector crashes with a null-pointer exception when no timeline has been matched yet, for example at the start of a run. The first location update should be checked against every timeline and not throw, so detection works from the very beginning.

In the else branch, the detector dereferences lastTimeline with a non-null assertion to check whether it was a FINISH loop. It then filters candidates to those with a greater distanceFromStart than lastTimeline. When nothing has been matched yet, lastTimeline is null and the assertion throws, so no loop can ever be detected on a fresh route. I could guard the whole branch with an early null check, but that would duplicate the matching logic. Instead I treat null as "no previous loop". A safe-call comparison makes the FINISH check simply false. The filter then passes every timeline when lastTimeline is null and otherwise keeps the strict greater-than rule.

The smart cast inside the filter lambda needs a look. It depends on lastTimeline being a stable value; if it is a mutable property, the compiler may reject the comparison. A test should pin down three things. With lastTimeline null, the first in-range timeline with a valid speed is returned without throwing. With a previous FINISH timeline, that same timeline comes back again. With any other previous timeline, only loops further along the route are returned.